MedicFormBinding, and several other data-binding classes beside it, refers to a lifecycle type named `s_2` that is unclear and does not look like anything the lifecycle library provides. It appears in an import, in the casts inside `onFieldChange`, and in the parameter types of every `onChangeViewmodel…` handler. As a result these classes probably fail to compile, and the form screens cannot react to view-model updates. The bindings should refer to the real LiveData type the view models expose. Enable-next-button, loading, medic and list updates must keep marking the right dirty flags so the UI refreshes as before.

Today `onFieldChange` in MedicFormBinding switches on `localFieldId` for slots 0 through 5. It casts the incoming `object` to `androidx.lifecycle.s_2` and hands it to one of six handlers: enableNextButton, specialities, medic, loading, medics and medicFromAxa. Each handler checks `fieldId == 0` and, inside a `synchronized(this)` block, ORs one dirty bit into `mDirtyFlags`, from `0x1l` up to `0x20l`. Otherwise it returns false. The file also imports `androidx.lifecycle.s_2` alongside `LiveData` and `LifecycleOwner`.

The problem is the type name. `s_2` is unclear and is probably not a class in `androidx.lifecycle`. The import probably does not resolve, and neither do the casts or the parameter types. What these slots actually carry is the view model's observable values, so the code should name the type that is really registered for them.

I am choosing `MutableLiveData` over the more general `LiveData`, even though `LiveData` is already imported and would also be a valid cast target. The other binding classes changing at the same time (StepOneBinding, FragmentMedicinesProgrammingStep4Binding, MedicSelectionBindingImpl and InsuredFormBinding) all move to `MutableLiveData`, and keeping them uniform matters more to me than a slightly looser type. It does mean the casts now assume the view model fields really are `MutableLiveData`. If a view model exposes a plain `LiveData` for one of these slots, the cast would throw at runtime, so I still need to check the property types on the view models behind each slot. Those include `enableNextButton`, `specialities`, `medic`, `loading`, `medics` and `medicFromAxa` here. I will replace the import rather than add a second one, and leave the `LiveData` import as it is.

Behaviour is otherwise untouched. The handlers never use their parameter; they only test `fieldId` and set a bit. So the dirty-bit values, the `fieldId == 0` condition and the false return for other ids all stay the same. The comment saying slot order must match the `updateLiveDataRegistration` indices in `executeBindings` still applies. I should confirm that `executeBindings` registers the same six fields in the same order, so that slot 3 still means loading and slot 5 still means medicFromAxa.

The sibling files need the same rename. Some write the fully qualified `androidx.lifecycle.s_2` inline instead of importing it, so a pure import change would miss those. MedicSelectionBindingImpl and InsuredFormBinding also import text adapters from unclear packages (`adapters` and `textbinding`). Those should point at `androidx.databinding.adapters.TextViewBindingAdapter`, which this file already uses. I should search the project for any remaining `s_2` references, including the `executeBindings` bodies where the fields are probably declared and read.

For verification, the first check is that the module compiles with no unresolved lifecycle type. A useful instrumented or Robolectric test would bind MedicFormBinding to a view model and set a value on each of the six observable fields. It should check that the binding gets marked dirty and the bound views update, for example that the next button's enabled state follows `enableNextButton` and the loading indicator follows `loading`. A second case should deliver a `fieldId` other than 0 and check that `onFieldChange` reports no change.